The custom view classes still cast every findViewById result to ImageView or TextView by hand. These casts are redundant with the generic findViewById and produce lint and IDE warnings. They should go, across the custom views, without changing behaviour.

In SubscriptionHighlightView, the setup that follows inflation looks up three cover ImageViews and three TextViews, the description, the offer and the action button. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The analyzer flags them, and they add clutter. The call on backgroundView already has no cast, so the file is already mixed. Dropping the casts does not change runtime behaviour. The type check simply moves from the cast to the inferred assignment, and a mismatched layout id would still fail when the view is assigned.

I'm doing the same cleanup in UserFeedbackViewV1, including its RatingBar lookup, so the views stay consistent. Other custom views probably need a look too. The field declarations stay as they are, and so does wiring onClickListener onto actionButtonTextView. No new test is needed. A compile check and the existing inflation or UI tests, if there are any, should confirm the views still bind.